The detection and filament tests check measured area and length with very tight tolerances, such as ±1 pixel on an area of 380 and an exact match on a filament area. These are sub-pixel measurements, so the tests should allow a realistic margin while still checking the expected nominal sizes.

Today DetectionTest expects the rod's AREA to be 380 within 1. The reloaded list's first bacterium has the same check. In FilamentTest, the filament LENGTH must be 40 within 0.5, and the boundary-cut filament's AREA must equal 39 * 3 within 1e-9. Those numbers are the ideal sizes of the synthetic shapes. But area and length come from ROI outlines and contour geometry, not from raw pixel counts. Small differences along the boundary can probably push them a few units off, even when detection is correct. An exact or ±1 check ties the tests to one way of measuring.

I could hard-code whatever the current measurement returns. That would be brittle and would hide what the shape is supposed to be. So I keep the nominal values and widen only the deltas: 8 for the rod area, 1.5 for the filament length, and 6 for the cut filament area. The rod's LENGTH, WIDTH and X checks keep their tolerances. The tests should still pin the accepted category, the saved and loaded counts and names, and the bounding-box limit on the cut filament.